The xmldb package has its own recursive file-and-directory delete helper in FileStore, which duplicates the shared deletion utility in the file util package. The backup and clear routines in XMLDBAdmin and project removal in ProjectManager should use the shared utility, so there is one deletion code path to maintain.

Right now XMLDBAdmin calls FileStore.delete in two places. The first is when it clears the old backup directory before a backup; if that fails it logs an error and returns false. The second is inside the loop that wipes every entry under getDBDir(), where it ANDs the results into ok. FileStore.delete walks listFiles, deletes each child recursively, and returns true when the target no longer exists or its delete succeeds. That means a missing directory counts as success. ProjectManager uses it the same way on the project directory.

I'm switching these calls to FileManipulate.deleteDir from com.norrezo.found.file.util and dropping the package-private delete from FileStore. That method is package-private, so the callers probably all sit in this package, but I still need to check for others. I also need to confirm that deleteDir returns true for a nonexistent path and also handles plain files, since the clear loop passes in files as well as directories. A test should pin down that behaviour: true on a missing backup dir, true on a plain file, and false when something can't be removed.